The variant Main activities put opening braces on their own line for the class, createSection, its switch, createSearch and menuFor. The rest of the project keeps braces on the same line, even within these same classes. The wanted outcome is one consistent style with no change in behaviour, so that reading and diffing across variants stays easy.

This Main extends BaseMain and overrides infoName, createSection, createSearch and menuFor. Its class declaration and three of those methods, plus the switch in createSection, open their braces on a new line. infoName already uses same-line braces. The Thai, Arabic, Spanish, German, Italian and Russian Mains show the same mixed style, so it is probably a shared habit across the variants. I'm fixing it in all of them at once, not file by file, so they stay alike.

The fix is only to move those opening braces onto the declaration line. I won't touch the sections that createSection returns, the FragmentSearch from createSearch, or the menuFor expression. That expression gives id_home_menu for section 1, id_list_menu for sections 2 and 3, and 0 otherwise, not super.menuFor. The fallback differs from several other variants, but that is a behaviour question outside a formatting change. No test is needed beyond a build that confirms the code compiles unchanged.